When the default sender address is in a municipality such as 上海, the sender information screen for an after-sale return fails. Its format address reads like "上海市上海市浦东新区" and has no 省. Municipality addresses should load and save the way provincial ones like "浙江省杭州市西湖区" already do, so that any kitchen can ship returned goods.

Right now the activity splits formatAddress on "省" and then always takes split2[1] and splits that on "市". It sets the province to split2[0]+"省", the city to split3[0]+"市" and the business area to split3[1]. An address without 省 leaves split2 with a single element, so split2[1] is out of bounds and the flow breaks before the entity is built. I want to keep the existing split approach, since the rest of the screen expects these three fields, but make it independent of whether 省 is present. I split the last piece of split2 on 市 and take the city and area from the end of split3. The province falls back to split3[0]+"市" when there is no 省. Counting from the end gives the same fields as before for "X省Y市Z" and gives "X市", "X市", "Z" for "X市X市Z". I should update the comment above the split to describe both shapes.

For tests, the after-sale flow should use the Shanghai default address. The test should check that the sender name loads and that saving stores "上海市上海市浦东新区" unchanged. It should also check that editing shows the full address again and keeps that format address.